Some single-choice pickers in the command screen crash if the user taps OK without selecting an entry. This happens in the start-frequency picker, the stop-frequency picker and the relay command-type picker. Tapping OK with nothing chosen should simply close the dialog and leave the current setting as it is.

A second, separate problem is in the forward and reverse auto-stop angle fields. When a saved angle is shown as the hint, it ends in a wrong, unrelated character instead of a degree sign. It should read like "45.0°".

Each of these pickers builds an AlertDialog whose OK handler reads the position with getListView().getCheckedItemPosition(). It then indexes tableData with that position right away, either casting the entry to commandFrequency or assigning it to _lastSelectedRelay.commandType. If no item is checked, the list view reports a negative position, probably ListView.INVALID_POSITION. tableData.get then throws an index exception and the app crashes. That happens whenever the dialog opens with no preselected item and the user presses OK straight away.

The simplest fix is a guard at the top of each OK handler: if position is below zero, return before touching tableData. Returning does nothing, so startCommand, stopCommand and the relay command type keep their previous values, and notifyDataSetChanged is not called. That matches what the user asked for. I could instead turn the OK button off until an item is checked, or always preselect an item. Both need changes to how each dialog is built and shown. The guard is local, easy to read, and the same in all three places. The comparison has to be strictly "< 0", because position 0 is a valid first entry. I should also look for any other choice dialogs in this adapter that index tableData the same way without a guard.

The hint text appends the escape \u0b00 after the formatted angle. That is not the degree sign, so an odd glyph shows up after the number. The degree sign is \u00b0, which looks like the same digits swapped. This string appears in both the fwdAutoStopLocation and revAutoStopLocation branches. The DecimalFormat pattern and the 0.0 to 360.0 range check stay as they are. The fallback to R.string.set_angle also stays.

For tests, I want three cases for each picker. Pressing OK with nothing checked must not throw and must leave the previous value unchanged. Checking position 0 and pressing OK must still apply the first entry. Checking a FREQUENCY_NOW entry must still give the NOW options. For the hint, a stored angle such as 45.0 must give a hint ending in U+00B0. A value outside 0 to 360 must still show the set_angle string.